The view-model factories, SinglePageViewModelFactory among them, are typed against two types named c_2 and a, imported from e.c and h.a. The names say nothing about what the types are for, so the factories are hard to read and hard to match with the rest of the dependency-injection code. Each factory should say plainly that it implements Dagger's factory contract and takes standard javax.inject providers. Its behaviour should stay as it is: the same five (or fewer) inputs, in the same order, resolved lazily. The change should also reach the sibling factories so they stay consistent.

Today SinglePageViewModelFactory implements c_2<SinglePageViewModel>. It holds five fields of type a<...>, for Application, CartRepository, PickupLocationRepository, CustomerRepository and NotificationRepository. The constructor and the static create method take those same five wrappers and store them. The class comment says each one is resolved only when get() is called. The names c_2 and a are unclear to anyone reading this code. From how they are used, c_2 is probably the factory interface and a is probably a provider with a get() method. Nothing in the names confirms that.

What I want is to state those roles directly. The class will implement dagger.internal.Factory, and every a<T> becomes javax.inject.Provider<T>. That is the pairing Dagger-style generated factories normally use, and it matches what the comments already describe. I could keep the short names and explain them in comments instead, but that leaves every signature unclear. I could also wrap the old types in adapters, but that adds a layer for no gain. Swapping the types in place keeps field names, parameter order and the create method's body the same. The two old imports go and the two new ones come in. Only type names change in the declarations, so behaviour should be unaffected. I still need to check that get() and any newInstance method use the providers only through get(), and that Provider offers everything the code relies on.

The same substitution has to happen in the sibling factories. These are PickupViewModelFactory, EditAddressViewModelFactory, PhoneVerificationViewModelFactory and ScreenViewModelFactory, plus probably others. Any code that builds these factories, such as a component or module, has to pass Provider instances rather than the old wrapper. If anything still refers to c_2 or a, it won't compile once those imports are gone. I need to search the project for remaining uses and decide whether the old types can be deleted. I'll also confirm that the Dagger runtime and javax.inject are on the compile classpath.

A test should pin down what the comments promise. Constructing the factory, or calling create, must not call get() on any provider. Each get() on the factory should build a fresh SinglePageViewModel from the five provider values, passed in the order application, cart, pickup location, customer, notification. Counting provider calls with simple fake providers covers both points. A compile check for each factory against Factory<T> is also worth having.